In the Help dialog code, the boolean parameter that says whether music can play is misspelled. This makes it harder to read and search for, and it clashes with related naming cleanups. It should be spelled correctly, and the dialog's behavior must stay exactly the same.

Help.show takes a flag, musicPlayble, that is used in two places. It chooses between the help_view and help_view_mute layouts, and inside onCancel it decides, together with first, whether the first-start follow-up prompt is built. The misspelling is only cosmetic, but it gets in the way of grepping for "playable" and reads like a typo. It is being cleaned up alongside nearby renames, such as onFirstStartPlay's argument becoming playMode and the float-literal tidy-up in FontSize.

I'm renaming it to musicPlayable everywhere it appears in show. It is a parameter, so callers pass it by position and should need no edits, though compiling confirms that. Nothing about the logic changes: the ternary and the condition "first && musicPlayable" stay as they are. No new test is needed. The existing behavior of layout choice and the onCancel path should simply hold.